When submitting an interest category in the GanXinQu presenter, the loading indicator is shown but never dismissed, whether the request succeeds or fails. A failed request also shows nothing to the user. The loading state should end on both outcomes, and failures should be reported to the user.

Right now requestGanXinQu calls view.showLoading() and then submits through model.submitGanXinQu. On success it only passes emptyBean.errMsg to view.showNotice. The onError callback is empty, so a failure leaves the spinner up and discards the error string. The comment above the call even says a failure leaves the view unchanged. Nothing in either callback hides the loading state, so the user is stuck looking at a spinner.

I'll call view.hideLoading() first in both onSuccess and onError, so the indicator is cleared before any notice or error appears. In onError I'll pass the error string to view.showError. I'm assuming the contract's view already declares hideLoading and showError, and that still needs a check. I'll also update the comment to say failures are shown as errors. A test with a mocked view should confirm that hideLoading runs on both paths, that showNotice receives errMsg on success, and that showError receives the error text on failure.